The status saver screen uses bare magic numbers where Android already defines named values. It compares SDK_INT against 23, compares permission results against 0, opens SharedPreferences with mode 0, and tracks permission state in an int that only ever holds 1 or 0. Comments have to explain what each number means, and a reader has to know the constants by heart to check the logic. The screen should read in terms of the platform's own names and a plain true/false flag, with behaviour unchanged: the same permission flow, the same request code, and the same intro-on-first-run check.

Today StatusSaverFragment sets an int hasPermissions to 1. Only when SDK_INT is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0 does it drop to 0 and start a request with code 123, either directly or through the rationale dialog. It then loads statuses if the value is non-zero. Later it reads "AppIntro" from the "PREFS" store opened with mode 0 into a boxed Boolean. In onRequestPermissionsResult it treats grantResults[0] == 0 as granted. Every one of these numbers is a platform constant in disguise: 23 is VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and mode 0 is Context.MODE_PRIVATE. The comments exist mostly to decode them.

I'll switch to the named constants, which means importing Context and PackageManager. I'll also make hasPermissions a boolean, since it is only ever a yes/no flag, and make firstRun a primitive boolean, because getBoolean returns a primitive and boxing gains nothing. The comment that says 0 is PERMISSION_GRANTED becomes redundant. I'll keep its point about an empty grantResults array, and reword the "stays 1" comment to say "stays true". Request code 123 stays a literal. It is shared with the two dialog listeners, and pulling it into a constant would mean touching their request calls. That is worth doing separately, not folded into this cleanup.

The edge cases all keep their current behaviour because the constants have the same values. Below API M no request is made and statuses load at once. A denied check leaves the flag false, so loading waits for the callback. An empty grantResults still skips the inner check. The int-to-boolean swap only preserves behaviour because nothing but the final if reads the flag, and that if keeps its meaning.

The same cleanup belongs alongside this in other files. IntroActivityStatusSaver writes "AppIntro" with mode 0, GalleryFragment compares against 29, the two permission listeners use @TargetApi(16), and ShareClickListener uses intent flags 1 and 2. All of these get their named forms. A test should pin down three things: statuses load immediately when permission is granted or the API is below M, a PERMISSION_GRANTED result for code 123 triggers loadStatuses, and the intro starts only while "AppIntro" is unset or true.